The start-flow test class labels itself and its four tests with codes like "A1–A4" and "a1_", "a2_", "a3_", "a4_". Those codes mean nothing to a reader and tie the tests to an external numbering that makes them harder to read, search for and reorder. The test names already say what each scenario checks. The wanted outcome is that the class comment and the test names are plain descriptions, with no code letters or numbers. What the tests do must not change.

The Robolectric test class has a Javadoc that opens with "A1–A4:" and four test methods whose names start with a1_ through a4_. Each name after the prefix already describes its scenario in full: logging in from the launcher and reaching the four tabs and chat, a higher server version offering the update and downloading it, each publish-popup entry opening its screen, and logout ending the login and chat before another user logs in. The prefixes add nothing a reader can use. They probably mirror a numbering kept somewhere else, and they go stale as soon as tests are added or reordered.

My plan is to drop the prefix from the class comment and from each method name and leave the descriptive part and the test bodies as they are. I am not replacing the codes with a different ordering scheme, because these tests should not depend on running in a set order. That still needs a quick check: each test seems to set up its own state through launch or storeLogin. Also, once the prefix goes, "aHigherServerVersion…" starts with the article "a" and reads a little oddly, but it is a valid name and I will keep it.

Other test classes in the project probably use the same kind of prefix, and I need to clean those up the same way so the naming stays consistent. I also need to search for any reference to the old method names, such as a run configuration, a filter in the build script or a test list in the docs, because a rename breaks those references quietly. No new test is needed. The existing tests should run and pass exactly as before under their new names.